Refreshing app data does not carry the user's subscription through correctly. The account fetch returns a loosely typed value object instead of the subscription type the app state holds. The refreshed state should contain a properly typed subscription, and every other field should stay as it was.

Today `AppDataManager` folds two results. A successful inventory fetch does `stateFlow.value.copy(inventory = items)`. A successful subscription fetch does `copy(subscription = sub)`. A failure is only logged, so the earlier value is kept. The problem starts at `AuthRepository.fetchAccount`, which is declared to return `Result<ValueObject?>`. What reaches the subscription slot is therefore not the subscription model. I'll change its return type to `UserSubscription?` and follow that type through every place that writes state.

While I'm touching these writes, here and in `StateLoadLambda` and `StateCollectLambda`, I'm moving them all to a single form: `AppData.copy(current, isLoading, inventory, dailyBonus, dailyAdBonus, subscription, isInitialized, mask)`. The mask marks which fields are kept. 61 replaces only inventory, and 47 replaces only subscription. The placeholder `false` and `null` arguments in those positions are ignored.

A test should check three things. A failed inventory fetch keeps the previous inventory and still applies the subscription. A subscription update leaves inventory untouched. `isLoading` and `isInitialized` are not reset by either fold.